Two dialogs pass bare numbers to Android APIs: 63 as the HTML parsing flags in the pattern text dialog, and 2 as the keyboard hide flags in the add-rule dialog. Nobody can tell what these numbers mean. They should use the platform's named flags, with behaviour unchanged.

In PatternTextDialogFragment, on API 24 and above, the subject and body examples are rendered with Html.fromHtml(formatted[i], 63). The 63 is the value of Html.FROM_HTML_MODE_COMPACT, which is exactly the mode I mean. In AddRuleDialogFragment, the keyboard is hidden with hideSoftInputFromWindow(token, 2). The 2 is InputMethodManager.HIDE_NOT_ALWAYS. Both calls work today. The literals just hide the intent, and they could drift if someone edits them without knowing their meaning. I'll swap in the named constants, and the integer values stay identical.

FROM_HTML_MODE_COMPACT exists only from API 24. That's fine because it is used only inside the existing SDK_INT >= N branch. The older branch keeps the single-argument fromHtml. HIDE_NOT_ALWAYS has no such restriction. Since nothing changes at runtime, a test only needs to confirm that the examples still render with compact spacing and that the keyboard still hides on OK. Other bare flag values elsewhere in the project probably deserve the same treatment and still need a look.